MainUserActivity carries throwaway locals that make it harder to read. Two of them hold a column index used once, and one image-view variable is assigned the same chartButton in both branches of the chart_arc check. The OTP response listeners have the same clutter, copying the String response into a cast local. The wish is to tidy these spots so the code reads directly, with no change to behaviour: the same rows get updated and the same chart icon is chosen.

In MainUserActivity, the loop that fixes up diet rows reads weight_today twice, once for each side of the timestamp check. Each time it first stores returnCursor.getColumnIndex("weight_today") in a local, j or k, and uses that local exactly once in the getFloat comparison. Past days get weight_today filled only where it is still 0.0F. Rows for days not yet begun get it reset to 0 when it is above 0.0F. The locals add nothing, so I can call getFloat(returnCursor.getColumnIndex("weight_today")) inline and keep the comparisons exactly as they are: == 0.0F in one branch and > 0.0F in the other. The column lookup still happens once per branch, so the cost does not change.

In onCreate, the chart_arc block declares an ImageView imageview and sets it to chartButton in both the true and false branches, then calls setImageDrawable on it. The branch never changes which view is used. Only iconRes differs, along with the container height and whether chartView is null in the off case. I can drop imageview and call chartButton.setImageDrawable after the if/else. That keeps the choice between icon_chart_on and icon_chart_off intact. I prefer this to moving the setImageDrawable call into each branch, because one call after the branch keeps the icon logic in a single place.

The OTP listeners (step 1 and step 2 exists, send code, verify) each cast response, which is already a String, into a text local. I will replace the uses with response directly.

There is nothing new to test, since behaviour should stay the same. Existing checks should still hold: the weight fill and reset only happen under their current conditions, the chart button shows the right icon for either chart_arc value, and the "true" body still routes to login.